In the signer list fragments, the local that holds a single record in onBindViewHolder is called contentBeanList. Yet it is one MySignerModel.ContentBeanX.ContentBean taken from mDataList at the given position, not a list. The name misleads anyone reading the bind code or the click handlers that pass the record to SignImageViewActivity. I would like it renamed to describe a single bean, without changing anything the rows show or do. Similar misleading names in sibling fragments should be tidied in the same pass so the code reads consistently.

Right now onBindViewHolder in DaiSignerFragment casts mDataList.get(position) to MySignerModel.ContentBeanX.ContentBean and stores it in a final local named contentBeanList. It then fills daisignerFilename, daisignerFilenum and daisignerState from that record, clearing each view when its field is null. It loads or clears the image in daisignerIvFilestyle. Two listeners, one on daisignerState when getReceivestatus is non-null and one on itemSaisignerRelall, choose the signershow extra from getToderc and put the record under "SignerModel". Every one of those uses reads as if it were a collection, and that is the whole problem. The type is plainly one bean.

I'm renaming the local to contentBean. Because it is final and captured by the anonymous listeners, each reference inside the onClick bodies has to change too, or the code will not compile. That includes the getToderc checks and the putExtra calls. No logic moves. The null checks, the "1" comparison, the extras' keys and values, and the Glide clearing all stay as they are. Wrapping the record in a helper or merging the two duplicate onClick bodies would also be reasonable. But that mixes a behavioural refactor into what should be a pure rename, so I'm leaving the structure alone.

The same naming slip sits in MySignerFragment's bind method, so it gets the same rename. While I'm at it I'm fixing two related names elsewhere. In DaiDaYinFragment the field contentBeanX is shadowed by a local of the same name, and the click handler needed DaiDaYinFragment.this.contentBeanX to assign it. Calling the field clickedBean makes it clear it is the row that was clicked, and onSuccessCheckClient then reads clickedBean. The parameter checkClientModell, misspelled to dodge the field, becomes model. In FirstPagerFragment the banner list parameter is bannerModel, which reads as singular and is referenced inside the click listener next to bannerModel1. Renaming them to banners and banner fixes that. Other places still need a look for the same kind of name.

For edge cases, the rename has to keep captured variables effectively final. It must not accidentally resolve to a field in the listeners. In DaiSignerFragment contentBean is a fresh name, so nothing is shadowed. In DaiDaYinFragment I need to make sure every read of the old field, especially in onSuccessCheckClient, now refers to clickedBean. A leftover reference there would otherwise quietly become the local or fail to compile. The existing comments mention the field names, so I'm updating them to match.

Tests for this should only confirm that nothing changed. A bound row with null fields still shows empty text and a cleared image. Clicking a row with toderc "1" still starts SignImageViewActivity with signershow "true", and with any other value "false". The DaiDaYin flow still sends createorderliji with the clicked row's code_no. A banner click still opens BannerWebViewActivity only for a non-empty URL.